In CheckoutDetails, some local and parameter names say the wrong thing about what they hold. A String result is called `integer`, and a parsed JSONObject is called `jArray`. These names mislead readers. They should be renamed so each one matches its real type and meaning, with no change in behaviour.

The AsyncTask's onPostExecute takes a String but names it `integer`, and just passes it on to super. The JSON helper builds a JSONObject from the response text, stores it in a variable called `jArray`, and returns it. Neither name matches the type. Anyone reading the parsing code could go looking for array handling that doesn't exist. The fix is only to rename them, `integer` to `result` and `jArray` to `json`. The logic, the Log.e message and the return value stay exactly as they are.

In the JSON helper, `result` is already taken by the response string. So I can't use `result` for the object there, and `json` avoids the clash. In onPostExecute, `result` is a parameter in a separate method, so it doesn't collide with that. Since these are only local and parameter names, nothing outside the file depends on them. The same kind of cleanup is happening in CartAdapter at the same time, where `itemKey` becomes `item`. No new tests are needed; the existing build and checkout flow should behave exactly as before.